The public data sync (part catalog and reference fuel prices) is out of step with the local database layer. It reads and writes its sync state through the part interval override DAO instead of the public data state DAO, and it fills in field names that the state and fuel price entities probably do not have. So the project probably does not build, and the sync cannot record catalog or fuel price versions and timestamps correctly. The sync should work against the real data layer again.

Today syncPublicData gets its state store from db.partIntervalOverrideDao() and then calls getPublicDataState and upsertPublicDataState on it. That does not match what the DAO is for, so it most likely fails to compile or writes to the wrong place. When a new catalog version arrives, it sets catalogCheckedAt and updatedAt on the state. When a new fuel version arrives, it sets fuelCheckedAt and updatedAt. The fuel price row is built with id and updatedAt. The other files in this round are being brought into line with the entities and DAOs in the same way, and SyncRepository already moves to accessor calls such as db.vehicleDao(). So I will treat the entity definitions as the source of truth and not rename anything on the entity side.

The fix is to switch to db.publicDataStateDao(). The catalog branch should stamp catalogUpdatedAt and lastCheckAt, the fuel branch fuelPriceUpdatedAt and lastCheckAt, and the fuel price row should use priceId and createdAt. I still need to check these names against PublicDataStateEntity and FuelPriceLocalEntity before I commit, because I am inferring them. I will leave the version logic and the messages as they are, including the existing note that `state` still holds the pre-upsert version.

A test should run a sync with a fake API that returns new catalog and fuel versions. It should then check that the stored state has the new lastCatalogVersion and lastFuelPriceVersion with nonzero catalogUpdatedAt, fuelPriceUpdatedAt and lastCheckAt. It should also check that each fuel price row lands under priceId regionCode_fuelGrade_effectiveDate with isCurrent 1. A second run with unchanged versions should report the "已是最新" message.